ColorPieAdapter refers to its layout and dimension resources by raw integer IDs. These are the literals passed to CircleDrawableFactory, to ResUtil.getDimension for the item margins, and to View.inflate. The numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, because a stale number can point at the wrong resource or none. The adapter should refer to every resource by its generated R name. The colour swatches must look and lay out exactly as they do now. The same clean-up is under way across the other adapters.

Today onBindViewHolder builds each swatch with CircleDrawableFactory. An unselected position gets a plain circle sized by one dimension ID. The selected position gets a circle with a 0xFFFF5593 border, sized by the same dimension plus a second one. The item's right margin then comes from one of two dimension IDs depending on mIsPortrait. Both branches set it, because recycled holders keep the old margin. onCreateViewHolder inflates the item layout from another bare integer. All five references are hard-coded numbers. That makes them fragile and says nothing about which resource is meant.

The fix is to map each number to its named resource: R.dimen.chat_color_pie_size, R.dimen.nine_grid_two_col_margin for the border argument, R.dimen.chat_color_pie_margin_portrait and chat_color_pie_margin_landscape, and R.layout.item_chat_color_pie. Keeping the mapping one to one leaves behaviour unchanged. The border width reusing the nine-grid two-column margin looks odd, but the number maps there, and DetailNineGridPhotoAdapter uses the same resource, so I keep it rather than invent a new dimension. The file probably also needs an import of the app's R class if it lacks one; that still needs a look. The sibling adapters get the same treatment, some with an added import.

Nothing changes at runtime, so a test should pin down the rendering and layout. Bind a selected and an unselected item in both orientations. Check the circle sizes, the border, and the right margins against the resolved dimension values, and check that a recycled holder picks up the margin for its current orientation.